In ToolReadFragment, the read-data observer callback takes its parameter under the name `it`. That reads like a lambda's implicit parameter and makes the callback harder to follow. Give it a descriptive name so the handler reads clearly, with its behaviour left exactly as it is.

`onReadDataChanged` receives an `ApiResource<*>?` as an explicitly declared parameter named `it`. It assigns the resource to `mDatabind.dataModel`. Then, unless `retryIfNecessary()` returns true, it casts `data` to `ToolReadBean`. Only a non-null cast replaces `readBean`, and then the code branches on `status`. Naming a real function parameter `it` borrows the lambda convention and invites confusion, especially if a lambda is ever added inside the body. I'll rename it to `resource`, which matches its type.

This is purely a rename, so every use in the method changes together: the databinding assignment, the null-checked cast, the `readBean` assignment and the `when` subject. The safe-call operators, the cast and the branching stay as they are. That keeps the point from the existing comment: other states still leave the last loaded bean in place. No caller should need to change, since it is probably passed as a method reference. Existing tests should pass untouched, because behaviour does not change.